The image viewer's overlay controls (the top-left image icon, the top-right close button and the bottom caption column) still use the `xxl` spacing step. They should use the theme's `xl2` step so the viewer follows the current spacing scale and still builds.

In ImageViewer, three overlays take their edge inset from DimTheme.spacing.xxl. These are the image icon's start padding, the close button's end padding and the bottom column's horizontal padding. The theme's spacing scale probably names this step xl2 now, so these references need to point at it. Swapping in lg or md is not an option. Those steps already set the vertical offsets here, and using them would visibly pull the controls toward the edges. The top offsets built from statusBarTop plus lg and md stay as they are, as does the bottom lg padding.

I still need to check that xl2 has the value xxl had, so the layout does not move. I also need to search the rest of the project for other xxl uses. A test does not need to do much here: compiling, plus an existing screenshot or layout check of the viewer, should confirm the insets did not change.